The help screen's native ad setup relies on the ad SDK's internal classes and unclearly named methods. It builds a loader through unclear builder calls and passes native ad options through an internal interface wrapped in a RemoteException try/catch. This is hard to read and likely to break when the SDK is updated. The screen should load its native ad through the SDK's public, documented API, just as the other ad-showing screens should, with the same load and failure listeners as today.

Right now, when native ads are enabled, the activity hides the AdView, finds the native_template_he view and creates a loader builder of type p2.d_2.a_2. It attaches NativeAdLoadedCallback and NativeAdLoadListener through builder.b and builder.c. It then reaches into builder.b.S2 with an internal ol options object, catching RemoteException and logging it through j10.h. Finally it builds with a() and loads with a(request). Nothing here says what it means, and it ties the activity to internal SDK types.

I'll switch to AdLoader.Builder and use forNativeAd, withAdListener, withNativeAdOptions, build and loadAd. withNativeAdOptions takes a NativeAdOptions built with default settings. The SDK's public builder probably handles the remote failure internally, so the try/catch, the RemoteException import and the j10/ol imports can go. Whether the defaults match the old ol arguments still needs a check. The request still comes from p2.e_2, so I need to confirm it is accepted by loadAd. NativeAdLoadedCallback and NativeAdLoadListener also need to fit the parameter types of forNativeAd and withAdListener. The contact, display, credits and levels activities get the same treatment. A manual or instrumented test should confirm that a native ad still fills the template and that a failed load still reaches the failure listener.